The booking adapter's header rows no longer fit the project's reworked header view and time formatting. The cancellation window is formatted through a different path than the booking's own duration, so similar lengths of time can read differently. The adapter should keep showing the cancellation, date-and-time and location headers exactly as it does now: same texts, icons and visibility rules. The cancellation window should use the same minute formatting as the booking duration.

Today the adapter fills three header views (cancellation, date/time, address) through `setContent(title, subtitle, icon)`. Past the cancellation cutoff it shows "not allowed" with a null subtitle. With a positive `cancellationCutoffMinutes` it shows the allowed window formatted with `DateTimeUtil.formatDuration(context, minutes, true)`. Otherwise the comment says the header is hidden. The booking time line already uses `DateTimeUtil.formatMinutes` for `durationMins`, and the shared space text helpers are moving to `formatMinutes` for durations and cutoffs too. Elsewhere the empty-state view's `setState` is becoming `setContent`. So the header view's three-argument setter is probably being renamed to `setHeader` to keep the two from being confused. I'll call `setHeader` with the same arguments rather than add an overload or adapter shim, because keeping both names would reintroduce the ambiguity. I still need to check the header view class and any other callers of the old name.

For the cutoff text I'll switch to `formatMinutes(context, cutoffMinutes)`. That way "cancel within" matches how durations read elsewhere. `formatMinutes` is only reached with a positive value, since the zero or negative branch never formats. The past-cutoff branch still passes a null subtitle, so the header must keep accepting null. Location is still trimmed and assumed non-null. A test should bind an item with a positive cutoff and check that the subtitle matches `spaces_cancel_within` around the `formatMinutes` output. It should also check that a past-cutoff item shows the not-allowed title with no subtitle.